The editor test screen can only simulate a finger that goes down, moves horizontally and lifts in one go. That rules out testing a clip drag that pauses over a drop target, moves vertically, or checks the screen while the finger is still held. We want a test where a held clip is dragged down onto the trash icon and released there. It should check that the clip is deleted and that Undo and Redo work.

Today `finger` does the whole gesture in one call. It sends ACTION_DOWN at (x, y), idles the main looper for the hold time, then sends up to five ACTION_MOVE steps along x only, while `toX != x`. It finishes with ACTION_UP at (toX, y) and draws the window. A trash-drop test needs more than that. It has to hold long enough for the sort to start, then inspect the drawn window to find the trash icon. It then moves the finger down toward it, waits while still over it, and only then lifts. None of that fits a single horizontal call.

I'll split `finger` into two helpers. `press` sends the down event, idles for the hold time and returns the down time. `move` takes that down time and steps toward (toX, toY) on both axes, lifting only if asked, and then draws. `finger` becomes `press` followed by a horizontal `move` with a lift, so existing callers behave the same. The step loop must stay skipped when neither coordinate changes. A zero-length `move` with a lift then just sends ACTION_UP at the same point, which lets the test lift after its idle. Every event must reuse the same down time, or the view would see separate gestures. The new test should check that the trash icon appears below the clip, and that dropping on it leaves only the 5000 ms clip. It should also check that Undo brings the clip back and Redo deletes it again.